When a product is dragged or turned in the 3D scene, the scene object moves, but the configurator's current state never hears about it. The configuration keeps its old position and orientation. Moves made in the scene should update the configurator's state, so the two stay in step.

In the method that builds the editor screen, the screen is wired to the command factory and CmdBase.context. Nothing listens to the scene's history, the stream of changes recorded when objects are moved or rotated. A TransformationConsumer exists and would update configurations through a TransformationPresenter over the ConfiguratorController, but nothing subscribes it. The touch controller's drags therefore stay in the scene only.

I will subscribe it at the point where the screen is created, since that is where the scene, the input processor and the API client all come together. I turn screen.scene.history into a Flowable with RxUtils. I observe it on the app implementation's time source so the configurator is touched on the UI thread and not the scene's thread. The API client is cast to ConfiguratorController, as elsewhere. The test should drag the sofa with one finger, turn it with a second, and check that both the scene object and the configuration's transform change.